The level rendering code is full of magic numbers. Blade, pendulum and ring draws pass raw integers such as 4, 1, 6 and 2 to Mesh.render, with comments saying which primitive each one means. Angle conversions multiply by 57.295776f or 0.017453292f. This is hard to read and easy to get wrong. I want these calls to say what they mean through the library's named values, with the rendered output unchanged.

Right now the propeller draw loops convert each blade body's angle from radians to degrees by multiplying by 57.295776f. Then each loop calls bladeMeshA.render(4) and bladeMeshB.render(1), and only the trailing comments say that these are GL_TRIANGLES and GL_LINES. The same habit shows up in the other level classes. There, 6 and 2 stand for a triangle fan and a line loop, and 0.017453292f converts degrees to radians in the arc and segment helpers. SawLevel's render(2) has no comment at all, so a reader has to know the GL enum values to follow it. I'll use the GL10 primitive constants and MathUtils.radiansToDegrees and degreesToRadians in place of the literals. I'll also drop the primitive comments, because the names now say the same thing.

The behaviour has to stay the same. The GL10 constants have the same values as the literals, and MathUtils' factors are the same float conversions, so rotation and primitive choice should not change. Each touched file that uses the primitive constants needs the GL10 import, and each that uses the conversion factors needs MathUtils where it isn't already imported. For this file I still need to check that MathUtils is imported. FlipperLevel also needs a check that it has GL10. A build is the main check. A quick visual run of the propeller, saw and spiral levels should confirm that the blades and rings look and rotate as before.